On the vehicle release screen, if the community has no parking lot (the lot list is empty or has not loaded), tapping the plate-prefix selector crashes, and so do tapping submit or the release-record entry. Users should still be able to open the plate-prefix picker. Submit and the record entry should do nothing until a lot is chosen, and no release request should be sent.

In the click handler, submit reads `parkingLotDTO.getId()` before calling `createNewTask`, and `recharge_record_container` reads it before starting `ReleaseRecordActivity`. The existing comment says `parkingLotDTO` stays null when the lot list is empty or still loading, so both paths dereference null. `showGridDialog` inflates the grid with `mInflater`, and per its comment that field is only set in `initPopupWindow`. That probably runs only once lots have arrived, so the prefix dialog crashes in the same no-lot case.

The smallest fix is an early return in the two click branches when `parkingLotDTO` is null. Disabling the views would need state kept in sync with loading. For the dialog, the inflater has nothing to do with lots, so I create it lazily with `LayoutInflater.from(this)` when it is null. `initPopupWindow` might still assign it later, and either order works. I also reword both comments to match. The test should use a community with no lot and wait for the no-lot title. It should then check that the prefix dialog shows, fill in the plate and note, wait past the submit debounce, click submit, and assert that no clearance reaches the server.